Two unrelated objects share the name PermissionListener2, and neither has anything to do with permissions. One sets and cancels the widgets' periodic refresh alarm. The other wraps an activity's context so it uses the language chosen in settings. Anyone reading SubscribersWidget or BaseActivity has to open each object to learn what it does, and the shared name invites mixing them up. Each should get a name that says what it does. While in this area, some small clutter in the widget provider should be tidied, with no change in behaviour.

SubscribersWidget calls PermissionListener2.enable in onEnabled and PermissionListener2.disable in onDisabled. Per its own doc comment, that object sets an inexact repeating alarm, with an interval of AlarmManager.INTERVAL_HALF_HOUR, when the first widget is placed. It cancels the alarm when the last widget goes, and the alarm fires the widgets' refresh intent. A second object in the core package with the same name provides the static wrap used by BaseActivity.attachBaseContext to apply the "app_language" preference. The name describes neither, and having two identical names in different packages is a trap at import time.

I'm renaming the widget one to WidgetRefreshAlarm and the locale one to LocaleContextWrapper. They stay as objects with the same functions, so every call site only swaps the identifier. I'm not merging the two behaviours into one helper, because they have nothing in common. I'm also not moving the alarm logic into the provider itself. It is set and cancelled from lifecycle callbacks, and keeping it in its own object leaves the provider slim. The language preference listener's doc comment names the wrapper, so it has to follow the rename. Other references, such as any Java call sites that rely on @JvmStatic and any places that use the PermissionListener2 name outside these files, still need a search across the project. In BaseActivity, the AnalyticsTracker field is called appComponent, which misleads in the same way. I'm renaming it to analytics, and every subclass that reads it must be updated.

In SubscribersWidget itself, I'm cleaning up three things. onDeleted keeps a Toast in a local only to call show, so I'm chaining the call instead. createRefreshPendingIntent declares a val, assigns it from an if expression and then returns it, so I'm returning the if expression directly. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, and so does the SDK check above N_MR1 that picks getForegroundService. calculateCellCount names its parameter pixelHeight. buildRemoteViews passes it the height, but the function only compares against a size, so I'm renaming the parameter to size. The loop and the decrement are unchanged, so the documented examples of 180 giving 2, 250 giving 3 and 110 or less giving 1 still hold.

There are few edge cases because behaviour must not change. The risk is a missed reference: with a stale import of PermissionListener2, the build breaks rather than misbehaves. If calculateCellCount is ever called with a named argument, that call needs updating too.

A test should pin down calculateCellCount at the boundaries in its comment: 110 and below give 1, 180 gives 2 and 250 gives 3. It should also check that enabling and disabling the widget sets and then cancels the refresh alarm, using the same shared PendingIntent.